Several fields in the game's shared state are named for things they do not hold, and that makes the game loop hard to follow. The counter that drives the death animation and the switch to screen 64 is named as if it counted moves. The counts that gate level completion are named as if they were keys and a wait timer, when they count diamonds and exits. The level bound is named like a count when it is the last playable level. Each field should be named for what it tracks. Gameplay must not change at all.

In the game loop, moveCounter is zero during normal play. When Board sets it to 1 on tile 5, update hands every frame to advanceAnim instead. That pulses the sprite through pulseFrames, shows tile 6 once the count passes 64, and queues screen 64 from 128. The only thing that starts it is a deadly tile or the main-menu path, so it is really a death counter. unlockNextLevel returns early while keys or waitTimer is positive. LevelLoader fills those from tiles 1 and 22 and from tile 27. Board also uses "keys" to decide whether tile 27 blocks. So they are diamonds left and exits left. levelCount is set to total minus one, and a level equal to it still loads, so it is the last level index rather than a count.

I'm renaming the fields in place (deathCounter, diamondsLeft, exitsLeft, lastLevel) rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same slot and keep the confusion alive. The doc comments change along with the names so they describe the same conditions. Comparisons stay exactly as they are: >= lastLevel in advanceLevel, > 64 and >= 128 in advanceAnim, and > 0 in the unlock check.

Every reference has to move together or the build breaks: Board, LevelLoader, StateDispatcher, and whatever else touches GameState. The other misnamed fields in the same class are worth renaming in the same pass. There is nothing new to test, since behaviour is meant to be identical. At most, a check should confirm that the animation still ends on screen 64 at 128 ticks, and that a level completes only when both counts reach zero.